The PIN verification screen does not compile against the code that drives it. The activity and its code-sent handler use names such as pinLayout, resendButton, resendHint and resendLimitLayout on the PIN entry view. The PIN binding class exposes differently named fields and has nothing at all for the resend hint text or the resend limit notice. Because of this, the screen cannot switch from phone entry to PIN entry, run the resend countdown, or, after the second finished countdown, hide the resend controls and show the limit notice. The binding needs to expose every view that the screen code uses, under the names it already uses.

Right now PinVerifyBinding declares eleven public final fields: continueWithoutVerifyButton, the six pin EditTexts pinOne through pinSix, rootLayout, resendCodeCountDown, userPhoneNumber and verifyPinButton. The constructor copies each parameter into the field of the same name. The handler code goes through binding.pinNumberView and calls pinLayout.setVisibility, resendButton.setText/setEnabled/setOnClickListener, resendHint and resendLimitLayout. None of those names exist on this binding, and the last two views are not bound at all. The mismatch is in the names, not in the views themselves.

I am renaming the fields to match the callers: firebaseTokenButton, pinDigit1 through pinDigit6, pinLayout, resendButton, sentToText and submitPinButton. I am also adding resendHint as a TextView and resendLimitLayout as a LinearLayout. I am keeping the constructor parameter names and their alphabetical order, which the javadoc documents with the note that pinFive comes before pinOne. PinVerifyBindingImpl passes bindings[] slots positionally in that order, so reordering the parameters would quietly swap the pin digits. The two new parameters go at the end, so every existing slot stays where it is. The other choice is to rename every caller to the old names. That touches more code, and it still would not supply the two views that are missing.

Other places have to change with this. PinVerifyBindingImpl registers R.id.resend_hint at slot 12 and R.id.resend_limit_layout at slot 13. It raises the mapBindings count from 12 to 14, which is thirteen ids plus the root. It passes those two slots with the right casts and calls setTag(null) on pinLayout, the old rootLayout, which comes from slot 0. I still need to check that the PIN layout XML defines both ids with matching view types. If it does not, mapBindings leaves those slots null, and the handler will fail when counter reaches 2. Any other code that uses the old field names also needs a search.

A test should inflate the PIN view and check two things. First, each pinDigitN is the EditText with the matching pinN id. Second, resendHint and resendLimitLayout are not null. It should also check that once counter reaches 2 in the countdown's onFinish, resendLimitLayout is VISIBLE while resendHint and resendButton are GONE.